Several comments in the crop screen, and in the welcome-video, AI-video and video adapter classes, read like review notes rather than documentation. They describe quirks in the surrounding code, such as the AVIF encode running before the credit check, `videoCreate` firing before the paywall decision, an unused `uCropErrorActivityResultLauncher`, and adapter positions that may be `NO_POSITION`. Sitting inline, they clutter the code and will go stale as soon as any of that behaviour is touched. I want these observations out of the source so the code stays readable, with runtime behaviour left exactly as it is.

In `CropFragment` the comments describe things the code does today. `filtersVideoSteps` and `filtersVideoStrength` are indexed by the filter position. `encoder.encodeAvif(bitmap)` runs before the `userCreditsAvailable` check. A null or zero credit count skips creation silently on that path. `openCameraLauncher` is launched with `photoURI`, so the `EXTRA_OUTPUT` on `takePictureIntent` goes unused. `uCropErrorActivityResultLauncher` is registered but never launched. `openGallery` asks for no permission. `readyVideoUrls` is read once when the view is created. `viewModel.videoCreate()` is called before the credit check. The other classes carry the same kind of note: `releasePlayer` relying on lateinit timing, the bitmap published to `byteArrayData` before saving, `exoPlayer` holding only the latest player, the redundant `seekTo(0, 0L)`, a lifecycle observer that is never removed, and `adapterPosition` or `bindingAdapterPosition` possibly being `NO_POSITION`.

None of these explain intent. They are audit findings written inline. Some point at behaviour that probably deserves its own fix. Keeping them as comments makes that behaviour look deliberate, and they would start to mislead once someone changes the code around them.

I could instead turn them into TODOs, or fix the underlying issues now. I am keeping this to a pure comment removal so the change is trivially reviewable and carries no behavioural risk. The issues themselves should be tracked and handled as separate work, where each fix can be tested properly. Comments that do explain things stay in place: "Proceed with video creation", the file-naming note in `AiVideoFragment`, and the existing Russian comment on `addObserver`. Only the audit-style notes go.

Because only comments change, every statement stays the same, including call order, the credit condition `userCreditsAvailable != null && userCreditsAvailable > 0`, and the player setup. No test can observe this change. The check is that the project still compiles and that no code line was touched alongside the comments, which matters most where a comment sits directly above a call such as `openCameraLauncher?.launch(photoURI)` or `exoPlayer!!.seekTo(0, 0L)`.